Person's getFirstName, getLastName and getCategories pass through null whenever the JSON response leaves those fields out. That makes callers crash or need their own null checks. Absent names should come back as empty strings and absent categories as an empty list, the same way the localized fields already behave.

Right now Person's getters return the parsed fields as they are, so firstName, lastName and categories are null whenever the response omits them. Localized fields like getCompany already fall back to "" when company is null, so the class is inconsistent. A caller that builds a display name or iterates categories probably hits a NullPointerException. I could add checks at each call site, but they are spread out and easy to miss. Defaulting inside the getters fixes every caller at once and matches how getCompany already works.

Names should fall back to "". Categories should fall back to Collections.emptyList(). That list is immutable, and callers that try to modify it would fail, so that still needs a look. Email stays nullable, and I'll update the comment in getCompany to cover the names too. Exhibitor gets the same treatment for companyName, stands and categories. Tests should deserialize a person with no names or categories and assert "" and an empty list.